The eID identification resource no longer builds against the rest of the workflow code. It calls services, config getters and helpers under names that the surrounding classes don't provide. Examples are the name-mismatch mail call, the sign-up and protocol config lookups, the date and place of birth flags, the request URI access and the start of the identification session. I want the resource to compile again and keep its current behaviour. The mismatch mail should get the same variables, the SignaturePublic flag should be set the same way, and the same eID attributes should be requested.

Right now the resource handles several things. When the names read from the eID differ from the signer's, it fills a map of mail variables and hands it to the workflow mail service. When the request comes through the SignaturePublic path, it sets the eidreferrerpublic flag on the external session. It loads the sign-up config to decide whether to reuse a SecSign ID. It reads the workflow protocol config to decide whether to request the date of birth, place of birth and address. Finally it starts an identification session and puts the redirect path into resultMap. Each of these steps reaches the outside world through a call whose name no longer matches what the project offers, so the class fails to build.

The fix is to point each call at the API that actually exists, without changing any logic. The mail service is reached through informManagersAboutEidMismatch instead of sendEidNameMismatchMail. The sign-up config comes from getSignUpConfigService().loadExternalConfig, and the protocol config comes from getWorkflowProtocolConfigService().getProtocolConfig, both still keyed by getEffectiveOrgId(). The birth flags are read through getAddDateOfBirth and getAddPlaceOfBirth. getProtocolAddress stays as it is, which I take to mean that getter still exists under that name. The request URI comes from getRequest() rather than getServer(). The session is started through EidResource.startIdentificationSession with the same arguments as before. The variable map becomes Map<String, String>. All values put into it are names, so the mismatch method probably expects string values. I am not adding wrapper methods on the services or on the base class under the old names, because that would keep two vocabularies alive for one operation.

There is one more gap. Code elsewhere in the class probably calls hasExpectedParamCount(), but nothing defines it for this resource. The sibling handler that lists external users needs the same thing, and it checks that the parameter count is exactly one. I will add a private helper here with that same check, documented as the single eID purpose parameter. Putting it in the shared base class would be an alternative, but what counts as "expected" is a per-resource decision, so a private helper fits better.

Some things have to stay exactly as they are. The comment above the mail map warns that the keys are the variables the mail template receives. EID_FIRSTNAME, WORKLOW_SIGNER_FIRSTNAME and WORKLOW_SIGNER_LASTNAME keep their spelling, including the odd "WORKLOW". The birth flags still go through Boolean.TRUE.equals, so a null setting still counts as false. The SignaturePublic check is still a plain contains on the URI. The catch of SQLException and StatusException around the mail call stays. That is only valid if the new mail method still declares those exceptions, so I need to check its signature.

Several other handlers in the same family are being moved onto the current names at the same time. Examples are the external user lookups and deletes, the procuration pattern lookups, and a few helpers added to RestResourceBase. The build only comes back once all of them line up, so I should compile the whole module and not just this class.

A test should pin down the following behaviour. A name mismatch triggers the mismatch mail with exactly the five keys and their values. A URI containing SignaturePublic sets eidreferrerpublic to true, and any other URI does not. Date and place of birth are requested only when the config returns TRUE, and not when it returns null or false. resultMap gets "sendredirect" set to the session's redirect path. The parameter-count helper accepts one parameter and rejects zero or two.